The special-topic list screen no longer builds against the current data models and launcher signatures. Its list items now carry their content under a renamed field. The article and short-video detail screens take differently named id arguments, and the special's hit count is no longer a string. The screen should open the right detail page for each item and show the hit count, as it did before.

Today SpecialListActivity reads each row's content through `dataList[position].contents`. It does this both in the click handler set up near the top and in `onItemClick`, and in both places it guards the index with `dataList.size > position`. `openContent` then launches `SmallVideoDetailActivity.launch(..., contentId = ...)` for "tordaria" and `ArticleDetailActivity.start(..., contentId = ...)` for the fallback branch. The header assigns `specialDetail.special.hitCount` straight to a TextView's text. All of these now fail to compile. The content field on the item is `contentInfo`, as the matching adapter SpecialListContentAdapter also reads it. The named arguments are `videoId` and `graphicId`, the latter being the one SpecialFragmentAdapter uses for its article call. `hitCount` is probably numeric now.

The smallest fix is to follow the new names rather than add shims. I switch both accesses to `contentInfo` and rename the named arguments in `openContent`. I leave the positional `ArticleDetailActivity.start(this, contents.contentId)` for "article"/"graphic" alone. For the count I call `toString()` so the TextView gets text and not a resource-id overload. The bounds guards and type routing stay as they are. A test should check that each content type ("tordaria", article/graphic, other) goes to the right detail screen with the content id, that an out-of-range position does nothing, and that the hit count shows as its number.